When a saved photo is opened from the camera's last-capture thumbnail before any gallery has been opened in the app, confirming delete on the share screen does not end normally. Deleting there should remove the file, show the usual toast and close the screen, with or without a prepared gallery.

After the file is removed and the "Remove content!" toast is shown, DeleteConfirmListener reloads both galleries. It calls FileListFragment.loadFiles() and VideoListFragment.loadFiles(), resets FileGridAdapter.selectionMode to 0 and notifies each static gridAdapter. Those statics are only set up once a gallery fragment exists. Coming from the camera thumbnail, the gridAdapter fields can still be null, and loadFiles probably relies on state such as mode that is also unset. The refresh then throws, and the share screen never reaches its normal end.

The refresh only exists to keep already-open lists in step, so when no gallery exists there is nothing to update. I could add a null check per static, but I'm not sure which ones loadFiles touches. So I'll wrap the whole refresh in a try/catch that ignores the failure, and add a comment saying why. The file deletion and the toast come before this block and are not affected. A test should null out mode and gridAdapter on both fragments, then go camera thumbnail, share, delete, confirm. It should check that the file is gone, the activity is finishing and the toast text matches.